The startup task base class and its companions, the callback and priority types, live in the older `app.main.tasks` package. Each task ends its run through two separate methods: one to simply finish, and one to hand over to a next task. These should move to the core task package. Ending a task should become a single completion call that can optionally name the successor, so every startup task, including the tutorial task, ends the same way.

Today TutorialTask imports BaseTask, TaskCallback and TaskPriority from app.main.tasks. It calls finish() in two places. One is the dialog's onDismiss, so the chain waits until the user closes the tutorial. The other is the else branch, where no tutorial is shown. The relocated BaseTask in app.core.main.task ends a task only through complete() and complete(next). complete() delegates to complete(null), which reports through callback.onTaskComplete. So the old finish() name no longer exists. I point the imports at the new package and replace both finish() calls with complete().

The ordering has to stay intact. Completion must still happen inside onDismiss and not when the dialog is shown, or later tasks would start under the tutorial. Other tasks like SplashTask and PermissionTask are being migrated the same way. Any remaining callers of app.main.tasks still need a look. A test should check that the callback's completion fires only after the dialog is dismissed, and that it fires immediately on the no-tutorial path.